The deep-link handler factories, OfferFactory among them, name their framework types through partial package paths (internal.Factory, inject.Provider). Those paths resolve to nothing real, so these factories do not compile. They should refer to the actual Dagger factory interface and the javax.inject Provider type.

OfferFactory declares that it implements internal.Factory. It keeps a Tracker provider and an AppConfig provider, typed as inject.Provider, and the constructor and the static create method take the same types. These names look like truncated paths. Unless the project really has top-level packages called internal and inject, which seems unlikely, the compiler cannot resolve them. The intended types are probably dagger.internal.Factory and javax.inject.Provider, and I will write them out fully qualified. I considered adding imports instead, but that would change the file's style, and the sibling factories I am fixing alongside it already use inline qualified names.

The fields, parameter order and assignments stay exactly as they are. Only the type names change. The same problem exists in ZoneFactory, AvailabilityFactory, MapFactory, CheckoutFactory, WishlistFactory, TrackingFactory and probably more, so every one needs the same fix. A compile of the module is the main check. A small test could also pass two Provider instances to create and confirm the instance it returns is not null.